When the main server can't be reached, asking for the symptom messages or the H1N1 pandemic level crashes instead of degrading quietly. Callers should get an empty message list and a level of 0 while the failures still count toward moving to the backup server. Separately, Google news summaries just repeat the headline and should show the article's content instead.

Right now `getSymptomMessages` passes whatever `sendHTTPData` returns straight into `replaceAll`, and `getH1N1PandemicLevel` calls `trim` on it. A failed request returns null, so both throw a NullPointerException. I'll have each return early on null: an empty `ArrayList` and the untouched `level`. While I'm there, the `replaceAll` replacement "\\n" is read as an escaped `n`, so a newline becomes a plain "n". It needs the doubled escape to produce backslash-n. The catch block in `sendHTTPData` also calls `msg.indexOf` on an exception message that can be null, so that gets a null guard too. In `GoogleNewsParser` the summary reads `titleNoFormatting`, which is why it repeats the title. It should read `content`.

For the test, I'll change the expected summary to the content string. In the failover test, the loop that calls `sendHTTPData` twice becomes calls to the two public methods. With the main server down, they should return an empty list and 0 rather than throwing. The test then checks that `servername` still points at the main server after those two failures, and that one more request switches it to the backup. That proves the quiet fallbacks still feed the failure counter.